The About screen reached from the home menu's help submenu should open reliably and always show the same version line, "示例2010 3.3.1 (JAVA)". Today that line depends on a runtime application setting, so what it shows, or whether it renders at all, varies with the environment.

Right now AboutScreen builds versionText by splicing Config.getAppSetting("MIDlet-Version", "3.3.1") into a string that is otherwise fixed: the release date 2011-05-13 and the copyright lines are already literals. So only the version number depends on the host. Where the MIDlet attribute lookup is unavailable or behaves differently, as is probably the case under the test harness, the version line becomes unpredictable. It may even stop the screen from finishing its layout. I'd rather not mock the property source. Making the version a literal "3.3.1" matches the default the call already falls back to and keeps the text consistent with the hardcoded date.

The trade-off is that a build whose descriptor says a different version will still show 3.3.1, so the string has to be edited by hand on each release. The content-height sizing below it does not change. A test should open " 关于软件" from the help submenu and wait for form 14. It should check that phoneText reads "0000-00000000" and urlText equals Config.homeUrl, then confirm that RIGHT_SOFT returns to form 1.